The start command cannot yet drive the chart screens. They are opened with extras such as a long record id, or a computed chart inside a Bundle, and the command can only launch an activity bare. It cannot pick a tab in a tab screen. It also does not show three things: the result a finishing screen hands back, an SMS the app sends, and a dialog opened from inside a tab. I want to pass typed extras on the command line (for example extra:record_id=5L, or chart:Y-M-D-H for a solar hour), select tabs with item:ID#N, and see results, SMS and such dialogs in the printed output.

Today the runner takes an optional activity class and then a list of steps. It builds the intent from that class, or from the package's launch intent, and launches it with nothing else in it. The chart tab activity and the pages its menu opens read their input from extras. A saved person arrives as a long record_id, and other screens probably expect a computed OutParm8Words or values nested in a Bundle, so none of them can be reached from the command line in a useful state. I will let extra:KEY=VALUE arguments come right after the class. While the first remaining step starts with "extra:", I strip it and put it into the intent before the launch.

The value's form chooses its type. Plain digits become an int and digits ending in L become a long, which record_id needs. true and false become booleans. chart:Y-M-D-H runs Util8Words.calc8Words on an InParm8Words of those four numbers with false as the last argument, which the usage text calls the solar hour, and stores the result as a Serializable. Anything else becomes a String. A KEY of the form OUTER/NAME merges into a Bundle extra OUTER, so several nested values can build one bundle. Only the first '=' and the first '/' split, so a text value may itself contain '='. A digit string too large for an int still matches the int pattern and fails to parse, which is acceptable for a developer tool.

Tabs come next. item:ID#N currently casts the found view to AdapterView. A TabWidget is not an AdapterView, so I check for it first and call performClick on getChildTabViewAt(n), just as a finger would. Lists and spinners keep their existing handling. This only works if the TabHost actually holds tabs under Robolectric, which depends on real tab shadows being registered. That is worth a look in the properties when I try it.

Dialog lookup changes too. shownDialog walks ShadowDialog.getShownDialogs from newest to oldest and unwraps each dialog's context to an Activity. It skips any dialog whose activity is not top(). Inside a TabActivity the dialog's context is probably the embedded child activity, not the TabActivity that top() returns, so a date picker opened from a tab would never be printed or clickable. I replace that search with ShadowDialog.getLatestDialog, and I use it only while isShowing. I do this in both perform and roots and drop the helper. The cost is that a dialog still showing over an activity lower in the stack is now printed over the top one as well.

Two outputs go into print. When top() is finishing and its shadow holds a result intent, I print the result code and the extras, so pickers that return data can be checked. I also read ShadowSmsManager's last sent text message params from SmsManager.getDefault(). The shadow only exposes the latest one, so I keep the last params object in lastSms and print "sms to ADDRESS: TEXT" only when the object differs. Newlines in the text are escaped to keep it on one line.

To check this, I would launch the tab activity with extra:record_id=<id>L for a row I have inserted and expect its name and calendar text. Then I would pick a tab with item:tabs#N and expect that tab's content. A chart: extra should give the same pillars as calc8Words for that hour. A screen that finishes with a result should print its result line once, and a send step should print one sms line and not repeat it on later steps.